The composable lambda classes are declared against the raw `Lambda` type, and their skip comments name `composer.t()` and `composer.y()`, which are not the methods the code calls. Make the declarations properly typed and the comments match the code, with no change in behavior.

In `DropdownEditItemButton.invoke` the code checks `(changed & 0b1011) == 2 && composer.getSkipping()` and then calls `composer.skipToGroupEnd()`. The comment above it describes the same rule with `composer.t()` and `composer.y()`, so anyone reading it cannot match the comment to the code. I'll rewrite the comment to use `getSkipping()` and `skipToGroupEnd()`. I'll leave the condition and the branch exactly as they are.

The class also extends raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. Since `invoke` returns `Unit`, `Lambda<Unit>` is the matching parameterization, and it removes the raw-type use. The same pattern appears in the sibling lambda classes, such as the delete button, the invoice icons, `InvoiceTaxSectionItem` and `InvoiceScreenContent`, so I'll fix them the same way for consistency. This is declaration and comment work only in `DropdownEditItemButton`, so no runtime behavior should change there. The check is that everything compiles without raw-type warnings on these classes and that the skip path still behaves the same.